Several callback classes, including NestedPatternActionForwarder, extend a lambda base class from com.valvirio.android rather than Kotlin's own runtime. The goal is to drop that dependency. These forwarders should rest on the standard Kotlin function-object base so they behave like ordinary Kotlin lambdas.

NestedPatternActionForwarder holds a PatternListAdapter and implements Function2. Its documented job is to send a submit action, with the captured pattern data, through the adapter's current listener, ignoring the second argument. Its superclass is ArityLambda from com.valvirio.android. The same base is used by many sibling callbacks: ActionForwarder, ChildActionForwarder, NestedActionForwarder, ResultDataCallback, NoOpDataItemHandler, PageSelectionForwarder and others. So the fix is a project-wide swap to kotlin.jvm.internal.Lambda, which is the base Kotlin itself uses for function objects.

I'll change only the import and the extends clause and leave the body alone. The constructor still has to pass the arity, 2, to the new superclass. I should confirm that ArityLambda's constructor signature matches Lambda's. I also need to check that no code relies on an ArityLambda-specific member. Since all callers use these objects through Function2, a test only needs to show that invoke still forwards the submit action and captured data to the adapter's listener, and that getArity reports 2.